Recording video leaks resources in failure paths. If preparing or starting the recorder throws, the method carries on, hides the start button and runs the countdown as though recording had begun. If the view is unbound before stopping, the recorder is never released. The countdown label can also show a value that has already moved on. Failed or abandoned recordings should leave the camera and recorder in a clean, reusable state.

Right now the catch around recorder setup only prints the stack trace. Execution then falls through, hides `start`, and launches the countdown thread against a recorder that never started. The camera also stays unlocked, so it can't be used afterwards. On failure I'll release `mediaRecorder`, re-lock `mSurfaceView.camera`, and return before the button and thread are touched. I could move the thread start inside the try instead, but an early return keeps the happy path flat. In `stopRecording`, the `mSurfaceView == null` branch returns without releasing the recorder. I'll release it there and still set no result. I can't lock the camera in that branch because the surface view is gone.

The countdown thread decrements `countDown` while the posted runnable reads it later on the UI thread. The label can therefore show a number that has already been decremented. Capturing a final local `shown` before each post fixes what's displayed. Tests should check that a setup exception leaves `start` visible with no thread started, and that stopping after unbind releases the recorder.